The Spring-class checks in InjectionUtils are moving to an extension style called on the class itself. The bean-insertion code in this lookup element has to follow, so it still compiles and still adds a bean only inside Spring components or Spring test classes.

Today the insert handler takes the containing static class of the dummy reference. It passes it as an argument to InjectionUtils.isSpringComponent and InjectionUtils.isSpringTestClass. If neither accepts the class, it returns from the Runnable early, so the document stays as it is. With the predicates turning into extensions on the class, probably declared inside the InjectionUtils object, the old call form stops resolving. Each call needs InjectionUtils in scope as receiver. I wrap just the condition in with(InjectionUtils) rather than pulling the object's members into the whole file. That keeps the scope narrow and matches the call site in ExpressionCompletionProvider.

The logic must stay exactly as it is. The check is still component OR test class, and takeIf still returns from the Runnable when it yields null. Every other caller of these InjectionUtils functions still needs a look so that none keeps the old form. A test should pin down two cases. Completing a bean method inside a plain class leaves the document unchanged. Inside a Spring component or a Spring test class, the insertion goes ahead as before.